The Compose callback classes, FilterChipRow among them, each extend their own package's ItemBase type, which is defined separately in many packages. They should all share the standard Kotlin function base, so every callback has the same base type and the duplicated helpers stop mattering.

FilterChipRow is a two-argument Compose callback. It implements Function2 and extends c8.ItemBase. Its siblings in other packages extend near-identical ItemBase classes from support, lambdas, jvm, app.internal, app.ui2 and so on. These types probably do nothing beyond holding an arity for the Function contract. Having one copy per package means the callbacks do not share a common base class, and each package keeps its own copy of that base. The fix is to extend kotlin.jvm.internal.Lambda<Object> directly. That is the type these ItemBase classes probably mirror. I prefer it to merging all the copies into one shared ItemBase, because that would just add another local class.

I only swap the import and the superclass and leave ResultUtils imported from c8. Constructors pass the arity to super. BugReportContent passes 2, and FilterChipRow's constructor should be checked to confirm it passes an arity Lambda accepts. The sibling classes change the same way. I need to check whether any code still casts to or references the ItemBase types before those classes can be deleted. A test should confirm that each callback instance reports arity 2 and that invoke still runs after the swap.